The player view models call the shared player-state and accessibility-hint types in different ways. Buffering is checked through a function call. The same accessibility hint type gets its text and its change announcement under different argument names in different places: the play/pause button uses one pair, the TV seek bar another. We want one consistent, Kotlin-style surface. Buffering should read as a property (`isBuffering`), and every hint should be built with `hint` and `announcement`. The play/pause button must keep behaving exactly as it does now: same icon, same spoken hints, same visibility on every platform.

Today the play/pause button view model derives `shouldDisplayPause` by mapping the player state to true when it is PLAYING or when `isBuffering()` returns true. That stream is then made distinct, started with false and shared. On TV it builds accessibility hints from a platform prefix plus the pause or play hint, each paired with a change announcement. On other platforms the pause-side hint uses stop wording for linear playback and pause wording otherwise. For visibility, WEB, ANDROID_TV and WEB_TV hide the button only when the state is ENDED. Every other platform hides it while buffering or while the time slider is being scrubbed, and the result is observed on the UI thread.

The need comes from the shared types, not from this class. Buffering is being exposed as a property, so `isBuffering()` becomes `isBuffering`. The accessibility hint's parameters are being unified as `hint` and `announcement`. This file currently passes `value` and `changeAnnouncementValue`, while the TV seek bar passes `hint` and `changeAnnouncement`. Two spellings for the same concept is exactly the inconsistency being cleaned up. Related renames elsewhere in the same effort include dropping the `Jasper` prefix on impl classes such as `BaseSeekBarViewModelImpl` and `LiveIndicatorStatusManagerImpl`, and turning `getSeek…OrDefault` accessors into property-style names.

I'll do it as a straight mechanical rename at each call site. I won't keep old names alive through aliases or wrapper functions. Keeping them would leave the inconsistency in place and let new code drift back to it. Named arguments help here: every hint construction site names both parameters, so a missed rename fails to compile instead of silently swapping text and announcement. There are four `ViewModelAccessibilityHint` constructions in this class. The TV branch has a pause case and a play case, and so does the non-TV branch. There are two buffering checks, one feeding `shouldDisplayPause` and one in the visibility logic.

The main edge case is semantic drift. The `isBuffering` property must classify exactly the same states as the old function did. Otherwise the pause icon and the hide-while-buffering behaviour change without anyone noticing. I still need to look at how the property is defined on `JasperPlayerState`. I also need to check that the hint type still maps `hint` and `announcement` onto the same fields the views read for the spoken hint and the change announcement. The order matters because the two strings differ: one is read on focus, the other is announced when the icon flips. Beyond this file, every other caller of `isBuffering()` and every other `ViewModelAccessibilityHint` construction has to move in the same change. The new live background overlay component consumes the player state too and probably relies on the new form.

Tests should pin down the behaviour, not the names. `shouldDisplayPause` starts false, turns true for PLAYING and for buffering states, and is false otherwise. On TV the hint is the prefix plus the pause or play hint, with the matching announcement. On non-TV platforms linear playback gets stop wording and non-linear playback gets pause wording, and the play case has its own hint and announcement. The hint and announcement must not be swapped. Visibility follows ENDED on WEB, ANDROID_TV and WEB_TV, and follows buffering or scrubbing elsewhere.